The countdown in CountDownBinder builds its Rx timer chain with single-letter calls like j.a, .a(...), .b(...) and an import of io.reactivex.t.b.a. These don't match the public RxJava 2 / RxAndroid API, so the chain is unreadable and probably won't compile. Rewrite it with the normal API, keeping the countdown behaviour exactly as it is.

The chain in CountDownBinder emits a tick every second with no initial delay. It takes remainingSeconds + 2 values, because the comment says to take two extra seconds. It subscribes on a background scheduler, observes on the Android main thread, ties itself to the activity with bindUntilEvent(ActivityEvent.DESTROY), and ends in a Long consumer whose accept method handles each delta. Nothing about the timer logic is wrong. The problem is that the names (j.a, y.a.b, t.b.a, u.e_2) are unclear and don't match the library's public types. I am mapping each call to its meaning by position: interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle transformer, and subscribe with a Consumer.

The order and arguments stay the same, so the take count and the DESTROY binding don't change. The accept body stays as it is, and subscription still holds the returned Disposable. The imports change to Observable, AndroidSchedulers, Consumer and Schedulers. The other timer classes need the same translation, with their Predicate filters becoming takeUntil. I should check that u.e_2 really is a Consumer and not some other function type. A test should confirm the countdown reaches zero, stops after remainingSeconds + 2 ticks, and updates on the main thread.